Several identifiers in the mod's code are misspelled or misleading. The inoculator's powered flag reads "Powdered", the absorber renderer's fill fraction reads "Percantage", and the config field for tick flux cost mentions an "interval" it has nothing to do with. These names should be corrected without changing behaviour or saved data.

In ChronoConfig, the spec field holding the per-tick flux cost is named TICK_TIME_FLUX_COST_INTERVAL_BUILDER. Its comment says it is how much time flux one tick operation costs, and it defines the key "chronoTickCost". It is not an interval. The actual interval is a separate entry, UPDATE_INTERVAL_BUILDER, so the name invites confusion between the two. I rename the field to TICK_TIME_FLUX_COST_BUILDER and update the one read in the copy block that fills tickTimeFluxCost. The stored key string "chronoTickCost" stays exactly as it is. The comment above the field warns that renaming a key makes existing files lose the user's value, and only the Java identifier changes here.

The same pass fixes isRedstonePowdered to isRedstonePowered in the block entity, the inoculator renderer and the test. The NBT key "IsRedstonePowered" is already spelled correctly and stays, so saved worlds load unchanged. timeFluxPercantage becomes timeFluxPercentage. The private config field probably has no other users, but a project-wide search should confirm that nothing else references the old names. A test should keep checking that the powered flag syncs and that the configured tick cost still reads through.